Uploaded dealer PSI records in the history list cannot be opened to see one record in full: its model lines and its pictures. Add that details screen, and have pictures in the list and in the details screen look and behave the same.

This holder, which works with PsiHistoryListPresenter, builds its pictures with a PicAdapter from the psihistorylist holder package. A second PicAdapter and PicHolder sit in the psizonehistorydetails "hodel" package, but they are typed to PsizoneHistoryDetailsPresenter. So the list cannot use them. I am now writing the details contract, the presenter that reads the record from the user realm, and the activity. Keeping two near-identical adapters would let picture behaviour drift apart. Instead, I widen the details PicAdapter and PicHolder to take a BasePresenter. Then this file only needs its import pointed at the details PicAdapter, and it passes its list presenter unchanged.

Edge cases: PicAdapter expects a non-null picList. The details presenter adds a picture footer row only when the images are non-null and non-empty. The list should probably follow the same rule. A test should check two things. First, list thumbnails still render and open ShowBigImageDialog. Second, the details screen shows one row per detail line and has no footer row when there are no images. Whether the old psihistorylist PicAdapter can be deleted still needs a look.